On the OTP step of registration, failures are handled badly. If verifying the OTP fails at the network level, the progress dialog just closes and the user sees no message. If resending the OTP fails, whether the server rejects it, the request errors or the device is offline, the resend countdown is left as it was, so the user may be unable to request a new code. A successful reply with an empty body can crash the screen. A successful resend also shows its message twice. Failures should be reported, resend should become usable again, and success should show one message.

In the verify call, `onResponse` only checks `response.isSuccessful()` and then handles a null body inside. `onFailure` only calls `dismissDialog()`, so a timeout or a lost connection ends in silence. The register/resend callback is worse. When the request succeeds it shows a toast with `registerResponse.getMsg()` inside the status-200 branch and then again after that branch, so the user gets the same text twice. The second toast sits outside the null check, so a successful reply with no body throws. On a non-200 status, an unsuccessful response, `onFailure`, or the offline branch of the click handler, nothing touches `countDownTimer`. Only `startCountdown()` on success drives it, so the resend control stays in whatever state the click left it.

I'll make the outer guard `response.isSuccessful() && response.body() != null`. An empty body then falls into the else branch and shows `response.message()` instead of crashing. I'll drop the first of the two duplicate toasts. I'll show `t.getMessage()` in the verify `onFailure`. On every resend failure path (non-200, unsuccessful or empty response, `onFailure`, no connection) I'll call `countDownTimer.onFinish()`. That reuses whatever the timer already does when it runs out, probably re-enabling resend, so I don't have to duplicate that UI code. The sibling OTP screen gets the same treatment with its `cTimer`.

Edge cases: I still need to confirm that `countDownTimer` is created before these paths can run. If it is only built inside `startCountdown()`, a first-time failure would throw on a null field. Calling `onFinish()` directly does not cancel a running timer, so I should check that nothing is ticking on these paths. Tests should cover empty body on success, non-200 status, network failure and offline resend. Each should produce a single toast and a usable resend control.